When an order comes back with status "open", the order-completed screen opens payment dispatch but stays underneath it. When payment dispatch closes, the user lands back on this screen, and it loads the order again. This can send them round in a loop. It should step aside once dispatch starts.

Today the handler for the order response sets the hero header icon and then switches on response.status. For "confirmed" it stops the button progress and enables the flow. For "open" it calls PaymentDispatchActivity.start(this, null) and breaks. Any other status leaves the button disabled. Because this activity stays on the back stack, returning from dispatch probably brings it back to the foreground, and it fetches the order again. That fresh load can still say "open" and launch dispatch once more.

The simplest fix is to call finish() right after starting dispatch, so that this screen is no longer there to come back to. I am keeping the start call as it is rather than adding flags. The "confirmed" and default branches do not change. I am also updating the comment so it explains why the screen closes. A test should check that an "open" response starts payment dispatch and that the activity is finishing. It should also check that a "confirmed" response does not finish the activity.